Triggering a filter action on a table view fails when the filter's "column" attribute holds a negative number, which probably happens when no column is under the pointer. The lookup throws instead of carrying on as if no column were given, so a negative index should be handled gracefully.

In both filter handlers, I read the "table" and "column" attributes from the filter. When both are non-null, I call table.getColumnModel().getColumn with the integer and take the identifier's string as columnIdentifier. Otherwise columnIdentifier stays null. A negative column number passes the null check and goes straight into getColumn, which probably throws for an out-of-range index. The -1 likely comes from a point-to-column conversion done outside this code when the click lands outside any column.

The smallest fix is to require viewerColumnNumber.intValue() >= 0 in both conditions. A negative index then falls into the existing null-identifier path. I prefer this to catching an exception, because it states the intent directly. An upper-bound check against getColumnCount is also possible, but only the negative case is the problem here. I change both handlers the same way. A test should give each handler a column of -1 and check that no exception occurs and that the identifier stays null. It should also check that an index of 0 still resolves to that column's identifier.